The water renderer's framebuffer holder uses single-letter names. Its fields c, d, e and f and its methods a and b, along with the class itself, say nothing about their purpose. DaySky and the other sky renderers have to rely on comments to explain that "framebuffer c" is the reflection pass and "framebuffer e" is the refraction pass. These names should say what each thing is, so the render passes can be read and maintained without guessing.

Right now DaySky.onDrawFrame renders its first 512x512 pass into framebuffers.c and its second pass, which also moves the moon, into framebuffers.e. It then calls framebuffers.b() to return to the default framebuffer, and b() sets the viewport from fields a and b. The class comment already explains the layout: c with texture d is the reflection pass, e with texture f is the refraction pass, and a and b are the view size. So the meaning is known and only the names hide it. I'll rename the class to WaterFramebuffers and its fields to reflectionFramebuffer, reflectionTexture, refractionFramebuffer, refractionTexture, viewWidth and viewHeight. The methods become createTextureAttachment and bindDefaultFramebuffer.

This is a pure rename and GL behaviour must not change. DaySky's edits are only the two framebuffer field reads and the default-bind call, and its comments get reworded to match the new names. The raw GL constants stay as they are in this file. Every user has to move in step: SkyRenderer2 with the same three sites, SkyRenderer's field type and import, and WaterRenderer's texture binds and constructor type. I also need a project-wide search for any remaining pn references. A test only needs to confirm that the project builds and that the reflection and refraction textures still show up in the water render.